Some screens show two toolbars stacked at the top: the host activity's own bar, and the bar that the hosted fragment brings with it. Both the training configuration screen and the training program completed screen should show exactly one bar, and the screen's title (for example "Four weeks of strength" on the completed screen) should appear in that bar. A doubled bar wastes space and looks broken, and the title can end up in the wrong one. Tests should guard this so it does not come back.

When a fragment has its own mToolbar and its host is a ToolbarActivity, BaseFragment promotes that toolbar with setSupportActionBar and takes the action bar from it. The host layout's own toolbar is left as it is, though, still visible. That is probably where the second bar comes from: the activity's bar stays empty or stale above the fragment's bar, which now carries the title. The simplest fix sits at the moment of promotion. If activity.toolbar is not null, I set it to GONE right before calling setSupportActionBar, since from then on the fragment's toolbar is the screen's bar. GONE fits better than INVISIBLE because it frees the space. Removing the toolbar from each affected layout would mean editing every screen, so I prefer one change in the shared base class.

The test has to pin down what the user sees, so it should not reach into the activity's fields. I walk the view tree from the decor view with a stack and collect every Toolbar whose isShown() is true. Using isShown rather than getVisibility catches bars hidden through a parent. The test asserts there is exactly one. For the title, some toolbars use a custom view with R.id.action_bar_title, while others hold the text through setTitle, so I read the custom view when it exists and fall back to getTitle() otherwise.

I write the check as a public static helper in TrainingConfigurationActivityTest so that TrainingProgramCompletedActivityTest can reuse it. On the completed screen the title loads asynchronously, so that test should wait until text_title is filled before asserting.